Numbered list spans keep their start number private, so code that splits or merges a list cannot read it and renumbering gets lost. The constructor parameter names also do not match what the base span receives. The start number should be readable, and the names should agree.

Right now OrderedListSpan takes indentLevel and indentWidth and passes them by position to BaseLeadingMarginSpan, whose parameters are indent and level. So the value called indentWidth really arrives as level. That naming is misleading, and BulletListSpan has the same mismatch. startNumber is a private val, so when another span has to be built from an existing one during a split or merge, the caller has no way to copy the number across. The list then restarts.

I rename the parameters to indent and level so they match the base class, and keep the defaults of 0 for level and startNumber. I make startNumber public and also expose it through a read-only markerType getter. That getter is probably the generic accessor the split and merge code reads. resetPending stays private. Positional callers are unaffected, but any call site that uses named arguments like indentLevel= or indentWidth= will break and needs to be found and updated. A test should build an ordered span with a nonzero start number and check that both startNumber and markerType return it. It should also check that a span copied from it keeps the same number.